Setting the parent of a history table currently misbehaves. A parent that isn't a base object crashes with a ClassCastException, and a null parent crashes with a NullPointerException after the parent has already been stored. Non-base-object parents should be rejected with a clear repository error. Clearing the parent with null should work cleanly.

Right now setParentTable calls super.setParentTable first and then casts the argument to ReposBaseObject unconditionally so it can call setHistoryTable(this). If the argument is some other kind of ReposTable, the cast throws ClassCastException after the superclass has already recorded the parent, which leaves the table half-updated. A null argument gets stored too and then fails on the dereference. The constructor path accepts a null parent and calls validateIsParentBaseObject, so the two entry points disagree.

I'll validate before touching any state. The check is null or instanceof ReposBaseObject. Anything else gets a ReposException that names both tables, logged through log, which fits the method's declared throws. After the check, super.setParentTable runs as before. The back-link registration only happens for a non-null parent, so null simply detaches. One open point: detaching probably doesn't clear the old base object's history-table reference, and that needs a look. Tests should cover three cases. A wrong-type parent throws ReposException and leaves the parent unchanged. A null parent succeeds. A base object parent gets this table set as its history table.